When the splash screen is closed before the server has answered the configuration request, the app still goes on to open the next screen later, once the answer arrives. Closing the splash should end startup. No tutorial or main screen should pop up on its own. This matters because a user who backs out of a slow launch gets pulled back into the app.

SplashActivity starts the configuration fetch from the endpoint stored under CONFIG_ENDPOINT. When the response arrives, it picks the next screen, which is the tutorial or one of the main activities depending on the TUTORIAL_SHOWN flag. The callback probably holds on to the activity and starts the intent whether or not the splash is still alive. So a splash that is paused, stopped and destroyed before the reply still launches something. The fix belongs in the splash: it should drop the pending navigation once it is destroyed. That could mean cancelling the request with the lifecycle, or checking that the activity is not finishing or destroyed before calling startActivity. Cancelling is cleaner, but a guard is still needed in case the answer is already queued on the main looper. The error-dialog path probably needs the same check so it doesn't show a dialog on a dead activity; that still needs a look.

The test should mark the tutorial as shown and point CONFIG_ENDPOINT at the test server. It should build the splash and take it straight through pause, stop and destroy. Then it should keep idling the main looper for a couple of seconds of real time, so the network reply has a chance to land, and assert that nextStartedActivity is null.